When the ooze world feature coats surfaces, it checks that the coating's own position is writable but not the neighbouring block it actually replaces. This can place ooze at a position that cannot be written during generation. Placement should only happen when both positions are writable.

Inside the loop over faces, the feature first skips neighbours whose state lacks OOZE_REPLACE_TAG. It then calls method_37368 on currentBlockPos alone. After that, method_36998 writes the ooze block state into currentBlockPos.method_10093(face). The existing comment even admits the check covers the coating's position and not the replaced neighbour. So when currentBlockPos is writable but its neighbour lies somewhere that isn't, the write still goes ahead.

I'm keeping the original check and adding a second method_37368 call on the neighbour position, joined with OR so that either failure skips the face. I'm not swapping one check for the other, because the coating position is presumably still meaningful for the caller's intent. I'll also reword the comment to state the new rule. A test should generate the feature next to the boundary of the writable area and assert that ooze lands only at positions where method_37368 returns true, while interior placement stays unchanged.